The cape's walk bob is computed with the wrong interpolation factor. The cape's own lift value is fed in where the frame's partial tick belongs, so the cape can jump or twitch between frames instead of moving smoothly. The cape should follow the player's camera yaw and walk distance smoothly across render frames. Client-side cape rendering should also stop relying on a server utility class for this.

In HeroEffectCape, the camera yaw and walk-distance values are blended between previous and current tick with FiskServerUtils.interpolate, and the third argument is `lift`. That variable is the cape's own accumulated lift, not a 0–1 partial-tick fraction. The blend factor therefore depends on the cape's state, can go far outside the range, and turns the interpolation into extrapolation. The same `lift` is then incremented using those results, which feeds the error back into itself. The clamp of offset4 to [0, 110] hides the worst values but not the jitter.

I'll switch both calls to SHRenderHelper.interpolate(prev, current). It probably applies the current render partial ticks on its own, which is what this client-side render path needs. That is better than threading a partial-tick argument through by hand, and it drops the only uses of FiskServerUtils here, so that import goes too. I still need to check that SHRenderHelper.interpolate really uses the live partial ticks, and in the same argument order (field_71109_bG before field_71107_bF). A check should confirm the cape angle changes smoothly from frame to frame while walking and stays at rest when the player stands still.